When a game is opened online and downloaded for offline play, the duplicate-save check has to hand the matched game's name to the download service and to the log. It currently does not supply that name. The later game-open call also passes the notification-origin flag where the current full-screen setting belongs, so the display mode is probably wrong.

In openOnlineGameAndDownloadGame, the "checkduplicate" log and the "game-folder-duplicate" intent extra both use activity.getMatchedGameName with no call parentheses. getMatchedGameName is probably a function on GameActivity, not a property, so this either fails to compile or never yields the actual matched name. The download service then cannot find the duplicate folder that "bool-folder-duplicate" says exists. I'll invoke it as a function in both places so the log and the extra carry the same string. The connectivity and duplicate checks around the startService call stay as they are.

In the later openOnlineGameAndDownloadGame overload, the argument after zipUrl is fed from activity.getFromNotification(). Judging by the position, that slot probably expects the full-screen state, which GameThemeUtils.isFullScreen holds, so I'll pass that. I still need to confirm the callee's parameter meaning, and check whether getFromNotification is used elsewhere in that path or is now unused there. A test should check that the service intent's "game-folder-duplicate" extra equals the matched name when a duplicate is found, and that the full-screen value reaches the game-open call.